The cache-buster "_" parameter that CustomRequest adds to every request is meant to be a random number, the time, and a second random number. Today it repeats the time instead, so the second random number is never used. The value should include all three parts as intended.

Right now the constructor builds the "_" value with String.format and the pattern "%1$d%2$d%2$d". It passes three arguments: a random number, the time in seconds and a second random number. Because the pattern refers to argument 2 twice, the value comes out as the random number followed by the time twice, like "12345" + "1700000000" + "1700000000". The third argument is computed and then thrown away. The fix is to change the second reference to %3$d so that each argument appears once, in order.

I am keeping the rest as it is. The value still goes into the caller's map, so the caller's map keeps being changed. Each random part is in the range 0 to 99999998, so it has from one to eight digits. A test should check that the value is a run of one to eight digits, then the current time in seconds, then another run of one to eight digits. It should also check that the same value shows up in the map the caller passed in.